Class scanning in ClassUtils.getClasses, for a package on a "file:" URL, builds the folder path by URL-decoding the URL's file part by hand. That is fragile for some path shapes and platform forms. Classpath folders should map reliably to a File so the package's classes are still found wherever the project lives.

Today getClasses turns a "file" resource URL into a folder with new File(URLDecoder.decode(url.getFile(), UTF_8)). URLDecoder does form decoding rather than URI decoding, so a literal '+' in a path probably becomes a space. Decoding the raw file string by hand also skips the checks the URI path does. Letting File take the URL as a URI via url.toURI() uses the standard URI-to-file mapping, and it lets me drop the URLDecoder and StandardCharsets imports.

The catch is that toURI() throws the checked URISyntaxException when the URL isn't a valid URI, for example a path with unescaped spaces that some class loaders may hand back. I'll add it to the throws clause of getClasses rather than swallow it, so that such a failure is visible. Every caller then has to handle or declare the new exception, so those call sites still need a look. A test should scan a package under a folder whose name holds a space or a '+' and assert that the expected classes are found.